When the waveform has fewer source samples than bars, the bars whose position lands exactly on a source sample are computed differently from their neighbours. This causes visible steps and bumps in the stretched waveform. Every bar should be produced the same way when expanding, so the curve looks smooth.

In the bar-building loop, each bar's position is i / maxCount * sourceData.size. Bars take the averaging branch, which averages the run from lastEnd to index inclusive, when shrinking or when Math.floor(index) equals index. When expanding, the other bars take the fractional branch. Positions such as i = 0, and any i where i * size / maxCount is a whole number, are exact integers, so those bars are averaged while their neighbours are not. That mismatch is the likely cause of the uneven bars. The exact float comparison is also fragile, since whether a position counts as whole depends on rounding.

I will drop the integer test. Expanding will then always use the fractional branch, and shrinking keeps averaging. I keep an empty source on the averaging branch so the fractional path never looks up neighbours that do not exist. I still need to check that this branch copes with an empty array. The comment above the condition has to describe the new rule. Tests should check that an expanded waveform has no odd bars at whole-number positions, and that shrinking output, such as the 10-into-4 example, stays the same.